The chat fragment no longer matches the chat screen composable it hosts. The screen now takes its state as `data` and `loadDataKey` and exposes typed callbacks: back, INS, practitioner info, new message, document preview, malware detected and video visit. The fragment still passes the old arguments and routes everything through opaque helper objects, so it is hard to tell what any action does. Each callback should do its navigation plainly in the fragment, with the right destination and arguments. When the INS flow posts its result, the chat should load again.

Today `ChatFragment` builds `ChatScreen` with arguments named `state`, `initState`, `chatFooterErrorState`, `onNavigationErrorDisplayed`, `onAction` and a set of `onNavigationTo…` callbacks. Each of those is a small helper instance such as `PatientFileNavigationLambda(this)`, `KindDispatchSupplier(this, 1)` or `ChatAction(this, 0)`. The view model parameters come from `ProvidingLambda(this, 0)`, and the "INS" fragment result goes through `InsResultListener(ChatEventLambda(this, 0))`. The integer arguments make the meaning unclear, and I can't tell from the call site where anything navigates. Meanwhile `ChatScreen` expects `data`, `loadDataKey`, `onBackClick`, `navigateToIns: (UUID)`, `navigateToDoctorInfo: (String, String)`, `navigateToSendNewMessage`, `navigateToDocumentPreview` and `navigateToMalwareDetected` taking `Attachment2`, and `navigateToVisio: (VideoRoomInfo)`. The fragment simply doesn't fit that signature.

I'll write each callback as an inline lambda over `findNavController()`, each kept in `remember(this)`, and drop the helper classes and their imports. I could keep the helpers and just rename the parameters, but their behaviour is hidden behind integer switches. Every action here is a single navigation call, so inline lambdas show the destination and the bundle keys right where they are used. Back calls `navigateUp()`, which returns a Boolean, so that lambda ends in `Unit` to match `() -> Unit`. INS goes to `R.id.navigation_ins_graph` with `InsFragment.createArguments(id.toString())`. Doctor info goes to `R.id.practitionerInfoFragment`, passing `PractitionerId` and `PractitionerName`. A new message opens `R.id.documentsFragment`. The video visit goes to `R.id.visioFragment` with room name, token and the doctor's last name, first name and title taken from `VideoRoomInfo`. I still need to check that these bundle keys are exactly the ones the destination fragments read.

Document preview and malware detection go through the `DocumentNavigationActions` directions, which need a `Document`, not an `Attachment2`. I'll add a small private conversion at file level. It maps `id.toString()`, `fileName`, `mimeType`, `fileName` again and `status` into the `Document` constructor. Passing `fileName` twice is my reading of which constructor slots exist. I need to confirm against `Document`'s definition that the fourth parameter really takes a name and not something else. I also need to confirm that `DocumentNavigationActions` resolves from this package without an import.

For the chat view model I'll pass `parametersOf(viewModel.conversationId)`. `ConversationViewModel.conversationId` defaults to 0 and is set from `args.conversationId` in `onCreate`, before the view exists. By the time `Content` composes the real id is therefore already in place. A zero would mean that ordering broke.

The INS result only needs to trigger a fresh load. `ChatScreen` runs its load on first composition and again only when `loadDataKey` changes. So the listener can just write a new value into `initState`, which feeds `loadDataKey` through `collectAsState`. A `MutableStateFlow` drops a value equal to the current one. That is why I write `System.nanoTime().toString()`, which gives a different string on each result, so a second INS return still reloads. The result bundle isn't needed, so both listener arguments are ignored. The `createComposeView` import moves to `ui.support.ComposeViewFactory`, and `NavArgs` now backs `ChatFragmentArgs`, so `navArgs()` keeps working.

Tests should pin down a few things. Posting a result under "INS" changes the load key and starts a reload, including when it happens twice. Each callback reaches its destination with the expected bundle keys and values. Preview and malware-detected get a `Document` built from the attachment's id, name, MIME type and status. The chat view model receives the conversation id from the navigation args.